The main home screen activity is out of step with the rest of the app after the package reorganisation. The AppsFlyer manager now lives under an external package, and the screen's service-manager field still uses the older LDFService type. When no event model is registered yet, the screen seeds it from the global app environment config, but the event model should come from the loaded home info. The wanted outcome is a screen that builds against the new layout and gives event consumers home-info data, so the home screen keeps working after the move.

Today MainViewPagerActivity imports AppsFlyerManager from com.renlavel.lottedutyfree.appsflyer, declares `lateinit var ldfServiceManager: LDFService`, and, in the setup code near the ticking reload, calls `EventModelProvider.setModel(AppEnvironment.getInstance().getConfig())` when `EventModelProvider.getModel()` is null. The reorganisation elsewhere moves classes into new packages: SubWebActivity, the cart, category and history screens, MySubWebActivity, and the link event that is now UrlEvent with `url` and `target`. This activity has to follow the same moves.

Each fix is small. AppsFlyerManager is imported from com.renlavel.lottedutyfree.external.appsflyer. The field becomes NewLDFServiceManager, imported from common.data.network. The LDFService import stays, because something else in the file probably still uses it, and I need to check that. I also pull in LoginSession from common.data.sub_data, which I expect the session-related code in this file to rely on. I could keep a thin adapter so the field stays LDFService-typed. I change the declared type instead, because wherever the field is assigned should already hand over the new manager; those call sites still need a look.

For the event model, I switch the source to `HomeInfoStore.getInstance().homeInfo`. Once that is the only use of AppEnvironment here, its import goes. The guard stays as it is: the model is set only when none exists, so an existing model is never replaced. One edge case is that home info may not be loaded yet when this runs. In that case the model would probably stay empty until a later pass sets it. I need to check whether EventModelProvider consumers tolerate that, and whether they expect fields from HomeInfo rather than from the old config. The ticking reload after this block (100, 300 and 500 ms, then take(3) completes) is unchanged.

A test should confirm that when no model is registered, the provider ends up holding the HomeInfoStore's home info. It should also confirm that a pre-existing model is left untouched. Beyond that, the activity must compile against the relocated AppsFlyerManager and the new service-manager type.